Each time the splash screen comes back to the foreground, it schedules another delayed launch of the main screen. Leaving and returning before the delay ends can start the main screen more than once. Only a single launch should happen, and the splash should not jump ahead while it is in the background.

Right now onResume calls startMainApplication every time. That builds the Intent with NEW_TASK and CLEAR_TASK and posts startActivity plus finish to a fresh Handler() after 2500 ms. Nothing keeps a reference to that Handler, so a runnable that is still pending can't be cancelled. If the user backgrounds the splash and comes back within the delay, a second runnable is queued. Both then fire, which gives duplicate launches and double finish calls. It also lets the launch fire while the splash is paused.

My fix is to keep one Handler as a field on the activity, built on the main looper. I'll post the launch through it and call removeCallbacksAndMessages(null) in onPause. This pairs naturally with posting in onResume: every resume restarts the full 2500 ms wait, and at most one launch is ever pending. A one-shot boolean guard would stop the duplicates but would still let the launch fire while the splash is in the background.

A test should pause and resume the splash before 2500 ms and confirm that exactly one MainActivity start happens. It should also confirm that nothing starts while the splash is paused.